Removing a 420 from a game is broken. The remove button on a 420 now hands over the whole group, not its id string, so the removal callback fails. Removing a 420 should again delete it on the server and refresh the game and its leaderboard.

FormatChangeLambda is the onRemove callback for a game's 420s. It casts its argument to String and passes that as the group id to ServiceRequest, which issues the DELETE games/{id}/groups/{gid}. It then reloads the game into first and the leaderboard into second. The 420 list is now built by ScorecardLambda, whose remove button makes f7(onRemove, group, 24). That probably calls onRemove with the group object itself, a GameGroupDto, not an id. The String cast would then throw, and the catch would swallow it, so nothing is deleted.

I'll rename the parameter to group, cast it to GameGroupDto, and pass its id. Everything after the DELETE stays as it is. I'm changing the callback rather than the caller, because the new list code is fixed and passes the whole group. The doc comment should say the argument is the group. A test should add a 420, remove it through the icon, and assert that the server game's groups list is empty and the UI no longer shows the player names.